The profile picture flow in ProfileImageFragment calls the cropper and dialog APIs through one-letter method names: the crop builder and dialog builder both use a(), and the crop result uses g() and c(). These names say nothing about what they do. Nobody can review the crop setup or the result handling without looking up each call. The calls should use their real, descriptive API names, with no change in behaviour.

Today the fragment builds a CropImage.ActivityBuilder from the picked or captured Uri. It then calls a(0.0F) and a(1, 1) before setGuidelines(ON). From the argument shapes, these probably mean an initial crop-window padding ratio of zero and a square aspect ratio, so I'll use setInitialCropWindowPaddingRatio and setAspectRatio. The image-choice dialog comes from builder.a(). That is the builder's create(), and the fragment shows it right away. In onActivityResult, result.g() yields the cropped Uri and result.c() the Exception, so these become getUri() and getError().

I'm keeping every call in the same place and order. The suppression comment stays above the aspect-ratio call. imageDialog is still shown before its dismiss listener is registered. The RESULT_OK and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branches keep their logic exactly as they are. I'm not adding any wrapper or helper, because that would go beyond a rename.

Other screens, such as GroupDetailsActivity, get the same treatment for their Fresco builders and Fresco imports. That work is separate, but these method names have to exist in the library version the project links against. A build check covers that. On a device, a test should confirm that the crop window opens square with no padding, and that the result comes back to this fragment. It should also confirm the cropped Uri is saved and uploaded, and that the error toast still shows the error's message.